The date and time settings screen has explicit `(EditText)` casts on every element taken from its list of edit fields. This happens when attaching and removing text watchers, reading the year, month, day, hour and minute fields, and writing a clamped day value back. The casts add noise and make the validation logic harder to read and review. The casts should go so that list elements are used directly as edit fields. The screen must behave exactly as it does now: the same validation, the same day clamping and the same delayed handler messages.

The activity keeps a collection, `editTexts`, holding the year, month, day, hour and minute inputs. Each input gets a `ZNTextWatcher`. The watcher switches on the view id (`R.id.et_years`, `et_month`, `et_day`, `et_hour`, `et_minute`) and reads the relevant field. On an empty string it posts a delayed handler message: 3 through 7 depending on the field, after 2000 ms. When the year or month changes, it looks up the month length with `MixUtils.getMonthOfDay` and calls `setText(2, day)` to pull the day down if it now exceeds that length. The cleanup path loops over every edit text and every stored watcher and calls `removeTextChangedListener`. Every one of these accesses wraps `editTexts.get(...)` in an `(EditText)` cast.

The casts look like leftovers from a time when the collection held a wider element type. The unchanged id lookup already calls `editTexts.get(j).getId()` without a cast, but `getId()` exists on any `View`, so that proves nothing. Calls like `getText()`, `setSelection()` and `addTextChangedListener()` compile without a cast only if the element type is `EditText` or a subtype. So the first thing I need to confirm is the field's declaration. It is probably a `List<EditText>` already, since nothing else is meant to change. If it turns out to be a list of `View` or raw, the declaration has to be narrowed along with this work, and anything that adds to the list has to supply edit texts. Otherwise the casts cannot simply go.

I prefer dropping the casts over alternatives like caching each field in a local or pulling out a helper that returns the trimmed text. Those would change the shape of the watcher and risk touching the validation flow, which I want to leave as it is. Removing a redundant cast is purely a compile-time change. With an `EditText` element type the generated calls are the same, and no `ClassCastException` path is lost because none was possible.

Edge cases are about keeping behaviour, not adding it. The watcher reads fields by fixed index: 0 for year, 1 for month, 2 for day, 3 for hour, 4 for minute. That ordering stays untouched. The month branch parses the day field without trimming, while the year branch trims first. I am not reconciling that here, because this is a readability pass and any fix to it belongs in its own change. `setText` still sets the value and then moves the cursor to the end of the trimmed text, which re-fires the watcher on the day field as before.

Besides the declaration check, I will search the rest of the class for other casts on `editTexts` elements, so the file ends up consistent rather than half cleaned. I will also check that nothing else relies on the wider type, for example by adding a non-EditText view to the list. The `textWatchers` list and the `this.textWatcher` field handling stay the same.

For testing, compilation is the main gate. A behavioural test should still pin the clamp: with day set to 31, changing the month to 4 should leave the day field at 30. With day 29, changing the year from 2024 to 2023 while the month is February should leave 28. Clearing a field should still lead to the corresponding delayed handler message. Tearing down the screen should still detach every watcher from every field.